Some UI and login tests are brittle or no longer wanted. The splash landscape-image check, the About version check with its hard-coded version string, and the direct good/wrong-password login checks should go. The suite should keep only checks that track real behaviour, without noise.

In this splash test class, showsTheLandscapeImageInLandscape runs Splash under the "land" qualifier. It asserts that the qbu_iv_splash ImageView was created from splash_land, which ties the test to one particular drawable resource rather than to what the splash screen does. The test I want to keep starts Splash, checks that the next started activity is TutorialWithCommActivity, and checks that splash is finishing. So I'm deleting only the landscape test. Its removal leaves the Config annotation import unused, so that import goes too, which probably leaves no other use of it in this file.

The same cleanup runs through related tests. The About version test asserts the literal "2.7.1.0411", so it would likely break on any version bump. The ManagerAPI login tests go, and so does the two-step handling in the login handler's listener. The login handler's server() helper collapses to the admin credentials only. Each file drops the imports that become unused. What must still hold is that the remaining splash-flow and session-acquisition tests compile and still pin down navigation and session acquisition.